The analytics tracker interface is named AnalyticsTracker2. The trailing "2" says nothing about what the type does and suggests some other version exists. Rename it to AnalyticsEventTracker everywhere it is used, so that constructors, injected fields and implementations read clearly.

The interface is an analytics tracker with two members: track(event: TrackingEvent) and isEnabled(). It is used across the app. View models such as DashboardViewModel take it as a constructor parameter. BaseFragment injects it as a lateinit field. EventTracker, LogCatEventTracker and AvoTracker implement it, IntentHandler takes it, and a test builds an anonymous object of it. The "2" suffix carries no meaning. I want a name that describes the role, and AnalyticsEventTracker matches what the type does.

This is a pure rename. No signature or behaviour changes, so I update every reference in Kotlin and Java, including DashboardViewModel's tracker parameter and the commented-out constructor line, so that nothing stale is left behind. Dependency-injection bindings or providers probably name the type too and need a look. There is no new logic to test; the project compiling and the existing tests, such as HomeNavigationTreeTest, passing with the new name is the check.